Draft type codes are written and read as bare integers across the lane, asset and keyframe classes. The audio lane, for example, writes 0 when saving. These magic numbers are hard to read and easy to get out of step between writers and readers. They should come from one shared, named source.

Right now HVEAudioLane.convertToDraft builds an HVEDataLane and calls setType(0). Nothing in this class explains that 0 means "audio lane". The timeline's loading code checks the same number separately when it decides whether to call appendAudioLane. Effect lanes use 3, sticker lanes 2, video lanes 1, and assets and keyframes have their own codes in the 100s and 1000s. None of these values is tied to the others, so a typo in one place would silently break round-tripping a draft.

I'll give each code a name in HVEDataSettings, next to the other draft beans, and reference the constant here. Magic numbers in other places go too, because the writers in the lane, asset and keyframe classes and the readers in HVETimeLine and HVEStickerLane change together. The constants must keep the same values, or existing saved drafts would be misread. A test should save an audio lane and reload it, check that it comes back as an audio lane, and check that the stored type is still 0.